The web history coroutine classes import their coroutine and Kotlin runtime types from short, unclear packages such as bg, cg, dg, eh, hg, rg and xf. The classes are hard to read, and they do not line up with the standard Kotlin coroutine API. They should refer to the real kotlin and kotlinx.coroutines types, so readers can follow the code and tooling can check the generic signatures.

DeleteHistoryContinuation is a SuspendLambda for WebHistoryRepository's deleteHistory block. Today it imports Continuation from bg, CoroutineSingletons from cg, DebugMetadata and SuspendLambda from dg, Function2 from hg, CoroutineScope from rg and Unit from xf. It checks a resumed result with j1_2.e0(value) in both the resume branch and the label 0 branch. Those names hide what each piece is. I want each import to point at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. Going by its call sites, e0 behaves like ResultKt.throwOnFailure, so I'll call that by name. The class will implement Function2<Object, Object, Object> rather than the raw type, which avoids raw-type warnings without changing its shape.

The control flow stays as it is. The label check, the IllegalStateException path, the dao lookup through repository.getDatabase() and setting label to 1 are all left alone. I am doing a straight rename rather than rewriting the class as a Kotlin suspend function, because that would touch the call sites too. The same renaming has to go into the insert, update-title-icon and delete-all coroutines, OpenWebCoroutine, and the parser classes, so every file agrees. Some of those still use unclear names such as eh.l1_2 and rg.l0_2, and those probably need a look later. A test should check that deleting an item still calls the dao and finishes, and that a failed result passed in still throws.